The master section needs to save and restore each master equalizer band without depending on the concrete slider class, but the master EQ slider offers no neutral handle for that. The dB label rounding also still lives in the catch-all Global helper, and it should move to a focused rounding helper.

Today MasterEqSlider extends SkinSlider and implements only ChangeListener. The master section therefore has to know the concrete slider type in order to read and write a band's position. I want a small contract holding just getValue and setValue, and I want the slider to declare it. The slider probably already provides both methods through SkinSlider or JSlider, so declaring the interface should not require new method bodies. That still needs a check. I prefer this to widening the master section's view to SkinSlider, because the narrow type says exactly what gets persisted and makes a simple fake easy to substitute.

The dB string builds a value from the slider position, subtracts 15, and rounds to 2 decimals. I'm moving that rounding call from Global.roundDecimal to Rounding.roundDecimal, and MasterGainSlider gets the same move. Callers of Global.roundDecimal in other files need to follow. A test should pin the existing examples: 7500 gives 7.5 dB and 0 gives -15.0 dB. It should also check that a band value set through the interface reads back unchanged.